The player notification's action buttons (previous, play/pause, next, stop) and its tap-to-open intent should only reach this app, and nothing else should be able to fill in or alter what they send. The notification test should check this for every action.

Right now PlayerService builds the action broadcasts with only an action string, with no component and no package. On Android 12 and up it creates them with FLAG_MUTABLE. Below that it uses FLAG_UPDATE_CURRENT alone. The content intent that opens the activity is also mutable on S+, and on older versions it is created with no flags. So any receiver that registers for "PREVIOUS" or "PLAY" could get these broadcasts, and a holder of the PendingIntent could fill in the intent. Nothing depends on that, because the service's own receiver only matches on the action.

I want to set the app's package on each broadcast intent and use FLAG_IMMUTABLE on both branches of the version check. That keeps action-based matching, so the existing receiver probably needs no change. In PlayerTest I'll loop over all notification actions. For each one, I'll assert that the saved intent's package equals app.getPackageName() and that the PendingIntent is immutable. I'll also assert that contentIntent is immutable. The test then still taps each action to confirm the broadcasts are delivered.